Tracking, the serializable value for ad-interstitial tracking with fields type, urls and an optional offset, is written against a private set of runtime helper types rather than kotlinx.serialization and the Kotlin standard library. Its serializer therefore does not fit the serializers of related classes such as Payload, which lists Tracking's serializer inside its own, and Companion.serializer() hands out a type that ordinary kotlinx.serialization callers cannot use. Tracking should compile and work directly against kotlinx.serialization, with its wire format, field order, required-field checks and equality unchanged.

Right now Tracking is built on a parallel vocabulary from a `runtime` package. Its serializer implements GeneratedValueSerializer, its descriptor is a GeneratedDescriptor, child serializers are LazyValue entries made by LazyFactory.create, strings and doubles go through TextSerializer and DoubleValueSerializer, missing fields are reported by FieldErrors.throwMissingField, and equals uses Checks.areEqual. The file already imports kotlin.LazyThreadSafetyMode and kotlinx.serialization.UnknownFieldException, so it is half in the real library and half in the wrapper layer, and the two do not meet.

That mismatch is the real problem. Payload builds its tracking list serializer lazily from Tracking.$serializer.INSTANCE and passes it to an ImaAdData. That only works if Tracking's serializer is a genuine KSerializer. The same applies to anyone calling Tracking.Companion.serializer() and handing the result to a kotlinx.serialization format. As long as Tracking speaks the `runtime` dialect, every caller needs a cast or an adapter, and the element-level calls (encodeElement, decodeNullableElement and so on) have differently named counterparts on the library's CompositeEncoder and CompositeDecoder.

I could keep the `runtime` package and turn each name into a thin alias or adapter around the library type. That would leave two names for every concept and keep casts like `(EncodingStrategy)` around for no benefit. Instead I map each helper straight to its library equivalent: Lazy and LazyKt.lazy for the lazy slots, ArrayListSerializer over StringSerializer for urls, DoubleSerializer plus BuiltinSerializersKt.getNullable for offset, PluginGeneratedSerialDescriptor for the descriptor, PluginExceptionsKt.throwMissingFieldException for the required-field check, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the type parameters, and Intrinsics.areEqual for equality. The annotation becomes @Serializable, the deserialization constructor takes SerializationConstructorMarker, and the Companion takes DefaultConstructorMarker. The structure stays as it is: the same element order in the static block, the same PUBLICATION lazy mode, and the same null slots at indices 0 and 2.

The behaviours that need care are the ones already encoded in the logic. The seen bitmask must still demand both type and urls (`3 != (seen & 3)` throws), so a mask of 5 still fails. Offset stays optional in the descriptor, and it is written only when shouldEncodeElementDefault says so or when it is non-null. The childSerializers entry for offset must stay wrapped as nullable so that an explicit null decodes cleanly. Unknown indices should still end in UnknownFieldException, which was already the library type.

This cannot be done in Tracking alone. Payload and AdCreativeSignalingData move off their own odd helper names onto the same library types in the same pass. DorsafenConnectConfig switches its constructor marker to DefaultConstructorMarker, which suggests the DrmConfig hierarchy must agree on that type too. I still need to search the project for remaining references to the `runtime` package, such as other @SerializableType classes and any direct users of Checks or ConstructorMarker. If nothing else uses the package, I can remove it.

A test should round-trip a Tracking with and without offset through a JSON format and check that the output keeps field order and leaves out a null offset by default. Decoding input that lacks urls, or lacks type, should fail with the library's missing-field exception. An explicit `"offset": null` should decode to null. Equality and hashCode should hold across a round trip. One more case should decode a Payload whose tracking list holds several Tracking entries, to prove the nested serializers now fit together.